The menu state continuation is built on a home-grown coroutine layer (ContinuationFrame, Resumable, SuspendMarker) rather than real Kotlin coroutine machinery. It has to plug into the standard Kotlin continuation runtime so the menu's suspending state loading interoperates with the rest of the app's Kotlin code.

Right now MenuStateContinuation extends ContinuationFrame, takes a Resumable, and overrides resume. That override stores the result and sets the sign bit of label while leaving its lower bits alone. It then re-enters SuspendOperations.await with nulls and itself and returns SuspendMarker.COROUTINE_SUSPENDED. None of these types are the Kotlin runtime's own, so the frame can't sit in a chain of real Continuation objects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a private sentinel, since the runtime compares by identity.

The re-entry target also changes. The suspending function now lives on app.json.AbstractDecoder as dispatchOnStage, so the frame calls that instead of SuspendOperations.await. I keep the result and label fields and the sign-bit trick exactly as they are, because the state machine in dispatchOnStage probably relies on them to tell a fresh call from a resumption. The callers that construct this continuation and the other frames built on the old classes still need a look. A test should check that resuming stores the result, sets the sign bit of label without disturbing its lower bits, and returns the Kotlin suspended marker.